The API and web front URLs are hardcoded in the shared API utility class, so every build talks to the same servers. We want these base hosts set per build, so that staging, development and release builds can target different servers without editing code.

Right now getApiUrl and getFrontUrl in ApiUtils pass fixed literal hosts to PrefixFormatter.format along with the request path. Both hosts are baked into the class. Changing environments means editing source. The generated BuildConfig for this library already declares apiHost and websiteHost. Those fields are now being switched to placeholder values, so the build can fill them in. The simplest fix is to have the two methods read BuildConfig.apiHost and BuildConfig.websiteHost, importing the library's own BuildConfig.

The current literals end in a trailing slash. The values supplied by the build probably need the same trailing slash, because PrefixFormatter.format is called the same way as before. This still needs a check. The build configuration also has to actually set api.host and website.host. If it does not, the unreplaced placeholder strings end up in the URLs. A test should check that getApiUrl and getFrontUrl return the configured host joined with the request path.